Two problems on the nearby trips screen. The "new trips" banner hides itself and jumps the list to the bottom as soon as it is laid out, before the user ever taps it. Also, when a refresh returns no trips, the old trips stay listed and look current. The banner should act only on tap, and an empty result should clear the list.

Right now the handler that hides tvNewTrips and calls smoothScrollToPosition on lvMarket with adapter.getCount() is registered through doOnLayout. It runs once the view is laid out, so the banner disappears and the list scrolls without any tap. The behaviour is clearly meant to answer a user action, so I'm registering the same body with setOnClickListener. The body itself stays as it is.

In showTripList, the adapter is updated only when mData is non-empty, and the comment says this on purpose. That leaves stale books on screen. The simple fix is to update always. Instead, I'll update when there is data or when the adapter still holds books, using adapter.isEmptyBooks(), which I still need to check. That skips a pointless notifyDataSetChanged when an empty result arrives on an already empty list. A test should cover three cases: data followed by an empty result clears the list, an empty result on an empty list changes nothing, and the banner acts only when clicked.